When the alarm screen starts a meditation task, a failure to load the user or their meditation journey crashes the coroutine instead of being tolerated. Separately, when saving fails, the saving indicator stays on forever. Loading failures should leave the screen quietly unset, and the saving state should always clear once a save attempt finishes, success or not.

Right now initMeditationTask calls getUser() and then getUserJourney(user.uid, journeyTypeId) directly inside viewModelScope.launch. If either throws, the exception escapes the launched coroutine and probably takes down the app. I'll wrap each call in runCatching and take getOrNull(), and return@launch on null, so the task setup just stops and no LiveData value after the failing call is posted. I'm not adding a catch around the whole block: the later task lookup keeps its current behaviour, and wrapping everything would hide unrelated bugs. The journeyTypeId quirk, where a missing active entry becomes the text "null", also stays as it is.

In the save path, saving.postValue(false) currently sits after the `result !is Result.Success<*>` early return, so any error or other non-success result leaves saving stuck at true. I'll post false right after handleNetworkResult() returns, before the check. destinationOnSuccess still runs only on Success. Tests should check three things: a throwing getUser leaves user and userJourney unposted and a throwing getUserJourney leaves userJourney unposted, with no crash; a non-success save result sets saving to false without navigating; and a successful save does both.